On the waterfall screens the on-screen piano does not keep track of each finger on its own. With two fingers down, lifting one can let go of the wrong key. A finger that slides above the keys and lifts there can leave its key stuck pressed and drawn pressed. A new finger that takes over the first pointer slot may not press its key. Each finger should press and release only its own key, on all four waterfall screens (full, small, step and hh), because playing chords depends on it. Also, pressing the parse button a second time on a song that is already loaded should do nothing.

The waterfall test already drives single touches through the key layer with `dispatchTouchEvent`. Nothing checks what happens with more than one finger, so any mistakes in pointer handling go unnoticed. I suspect several screens read the coordinates of pointer index 0, or the plain action without its pointer index. That would release or press the key under the wrong finger. I still need to read the touch handlers in WaterfallActivity, WaterfallActivity_SMALL, WaterfallActivitystep and Waterfallhh to confirm this and fix each one. This file only describes the behaviour they must all share.

I want one helper that builds a realistic multi-pointer `MotionEvent`. It puts one pointer on each given key, with ids 0, 1 and so on. It ORs the acting pointer's index into the action using `ACTION_POINTER_INDEX_SHIFT`. Each pointer sits at the key's horizontal centre, taken from its `FrameLayout.LayoutParams` leftMargin and width. Vertically it sits at height minus 2, low on the white key, where black keys should not overlap. An "off" flag moves only the acting pointer to y = -1, just above the keys. That lets one call express "this finger lifts somewhere that is not a key". Building the event from layout params avoids hard-coding pixel positions, which differ between screens.

The scenario in `twoFingers` covers the edge cases I care about. A goes down, then B joins as pointer 1. Lifting pointer 0 must release A and leave B held. A new finger then arrives as a pointer-down at index 0. That is the slot-reuse case, where code that assumes index 0 means the first finger would go wrong. It must press A again. Next, B lifts above the keys. B must be released and its background must be back to `MyiApplication.pianoKeyWhite`, which catches a key that stays drawn as pressed. The final `ACTION_UP` releases A. Keys 60 and 64 are both white, so the low touch point lands on them cleanly.

I run the same helper against every screen through its own layer and key map: `trackLayer` with `tileById`, `trackLayout` with `tileViews`, `tileLayer` with `keyViews`, and `noteLayout` with `keyViewsById`. A separate test per screen would repeat the same sequence four times. A shared one keeps the rule identical for all of them. Some of these fields may need package visibility so the test can reach them. The full screen gets its intent from a parser `MainActivity` after a `MidiParseClickListener` click. The others use the existing `browserButton` and `songListIntent` helpers.

In the existing test that first parses a longer song, I also want a second click on the parse button. The expectation is that pressing it again on a song already read does nothing. The rest of that test then checks that the longer song's values do not carry over, and a double parse should not disturb that. The listener probably needs a guard so it does not parse or launch twice. I should check where that state lives.

The test must pin down three things: each release is tied to the lifting pointer, not to index 0; a lift off the keys still releases and restores the white background; and a reused index 0 presses the new key. It should also cover the final up event. Other tests are changing alongside this one, for pause and resume and for swipe thresholds, but those belong to their own files.